The broker (type 9) and agent (type 8) constructors of Expert each repeat the assignment of id, name, phone and address. Shared fields should be set in one place, so a later change to how they are stored cannot drift between expert types.

Right now both specialised constructors assign id, name, phone and address themselves, then add their own fields. The broker one adds start and end. The agent one adds type, assist, city and period. Any other constructor that sets the same base fields is a third copy. I want both to chain through this(...) to the five-argument constructor that takes id, name, phone, address and one more value, passing null for that last value. The type-specific fields are still assigned afterwards. Java requires the this(...) call to come first, and that works because none of the extra assignments depend on ordering.

I still need to check what the fifth parameter is. Passing null should match the old state, where these constructors never touched that field. That only holds if it is a reference type whose default was already null.

I also need to check that the delegated constructor does nothing beyond plain assignment, such as validation or normalising the phone or address. If it does, brokers and agents would start getting that behaviour too.

A test should build one broker and one agent. It should confirm that id, name, phone and address come back unchanged, that the type-specific fields are set, and that the fifth field is null.